The attribute-setter classes for scroll, image and video widgets each import AttributeSetter from a different package, and they expose their setter table under differently named overrides. This keeps them from sharing one contract with the common base class. They should all build against a single setter type and a single accessor name, so every widget registers and inherits setters the same way.

ScrollAttributeSetter imports AttributeSetter from attr. It overrides getAttributeSetters, lazily builds a PropertyStore, copies the parent's entries first, and then puts its own scrollbarAttributeSetter under CssProperty.showIndicator. The video and image setters pull AttributeSetter from other packages (attrsetter, setter), and the video class calls its accessor getSetterRegistry. So the subclasses disagree with each other, and probably with CommonAttributeSetters too. I am standardising on attribute.AttributeSetter, whose type parameter is now bounded by Component.Builder, and on getSetters as the single overridden name. For the scroll class that means changing the import, the override name and the super call.

The order has to stay the same: copyFrom(super.getSetters()) runs before setValue, so the scroll-specific showIndicator entry still overrides the common one. The base class and every other subclass have to move to getSetters at the same time. Any override still using an old name would stop overriding, and its @Override annotation would fail the build. A test should check that the scroll table holds the common entries and maps showIndicator to the scrollbar setter.